The combo never climbs. However many different quests someone logs in a day, the multiplier stays at ×1, and Today's combo card never shows anything above it. The app's own text promises more: two different quests make ×1.2, three ×1.3, five ×1.5, and each one after adds 0.05, up to ×2.5. Up to five quests count in each part of life. A second different quest of the day should earn its combo share on top of its points. That share should reach the points ledger, and the combo card should show the new multiplier.

Right now `StatsUtils.prepare` maps every quest to `BASE` as a double, and `rate` averages that list, so the result is always 1.0. `adjusted`, which the logging code (DeviceSyncCoroutine) calls for the combo points, simply returns the points it is given. That is probably wrong as a "points on top" figure, not only a missing feature. `levels` and `average` are the logging code's names for `prepare` and `rate`, so fixing those two covers both callers.

The ladder itself belongs in `ComboData`: the step values, a `count` that caps each part of life at five, and a `multiplier`. The Progress tiles (`ComboMath`, `ComboSteps`) and the meeting log's `QuestScore` need to read from it too, so every screen agrees. Here, `prepare` becomes the steps climbed: the first `ComboData.count(quests)` entries of `COMBOS`, capped at `COUNT`. `rate` becomes the last step climbed, or 1.0 when none is climbed. I keep the list shape rather than calling `multiplier` directly, because the list is what these names already hand around. `COMBOS` is a raw list, so the signatures loosen to `List<*>`, and `rate` casts the last element to `Double?`. `adjusted` then returns the share on top: the points times (rate − 1), rounded. With zero quests or one, the rate is 1.0 and the combo share is 0. Past 25, the cap holds it at the top step. `score` still returns `quest.points` unchanged.

A test should log one quest, then tap a second different one, and check three things. The message should read "+N points · ×1.2 combo". The day's total line should show 1.2. The ledger's `comboPoints` should sum to round(points × 0.2). Separately, six spiritual quests should count as five, and `multiplier` should give 1.0 at 0 and 1, 1.5 at 5, and 2.5 at both 25 and 40.